When a file is read back, a reference field that has no relation behind it, such as a pin template's connected pin, comes back null even though the file holds the referenced object's id. Such references should be restored to the same object as before writing, so that round-tripping a database keeps these links intact.

When the reader resolves a deferred reference, it currently always calls deferredRelate with fd.getRelation(). deferredRelate silently does nothing when that relation is null, and its comment treats that case as the soft-reference case. So any reference field without a relation def is resolved to its object and then dropped. PinTemplate.mConnectedPin is the obvious victim: it is a plain hard reference with no relation. I will branch at the call site instead. When there is a relation, I still go through deferredRelate. When there is none, I assign the field directly with setFieldVal. deferredRelate then only ever receives a real relation, so I drop its null guard and fix its comment.

I keep the decision at the call site rather than inside deferredRelate. deferredRelate only sees the relation, not the field def, and it is protected, so subclasses may override it expecting a relation. I still need to check that setFieldVal copes with soft fields, since those also arrive here with no relation. I also note in the file-format comment that the writer uses getDbObjId() as the file id and the reader keeps it. A test should write a pin whose connected pin points at another pin, read the file back, and check that the reference points to the matching object.